The fragments and activities across the app still wrap every findViewById result in an explicit cast to the view type, such as TextView, ListView, EasyLayerFrameLayout or TapeRotateLayout. Those casts are noise, and lint flags them as redundant because findViewById is generic and infers the type from the field it is assigned to. Clear out the redundant casts throughout, starting with SyncedAudioFragment's view setup, so the code reads cleanly and the warnings go away. Behaviour must not change.

In SyncedAudioFragment's view setup, each view lookup is written as a cast followed by rootView.findViewById. This covers easyLayout, displayDataLayout, statisticsLayout, statisticsText, downloadIcon, collectIcon, audioListView and refreshView. The casts are there from when findViewById returned a plain View. Since it became a generic method returning T extends View, the compiler infers T from the target field's declared type, so each cast only repeats what the field already says. I'm dropping the cast and keeping the assignment and the trailing comments as they are. The runtime check still happens: a mismatch now fails at the assignment through a checkcast the compiler inserts at the call site, just as the explicit cast would have. So a wrong layout ID fails the same way as before.

One thing to watch is that inference only works when the result goes into a position with a target type, such as an assignment, a return or a method argument. It does not work when a method is called directly on the result. Where a call is chained, as in DraftListActivity's ((Button) findViewById(R.id.btn_back)).setOnClickListener, the cast has to stay or be rewritten with an explicit type argument. ViewHolder getTag() casts are a different thing and stay. I'm applying the same cleanup to PublishedAudioFragment, DraftListActivity, SquareActivity, SearchMainActivity and probably other screens, each needing a compile check. There is no behaviour to test. A clean build with the redundant-cast warnings gone and the screens inflating normally is enough.